The update check in SignInInfoTask still calls the old update-info accessors: getSignInInfo, getCode, getVersionName and getVersionCode. The response model and manager have been renamed across the app, so this task no longer lines up with them. It should again fetch update info, read the result code, and show the update dialog only when a newer version exists.

Today loadSignInInfo stores appManager.getSignInInfo() in activity.updateInfo and returns its getCode(). On a result of 0, onPostExecute shows the update dialog when getVersionName() is non-empty and getVersionCode() is above -1. Elsewhere the same model is now read under new names. AppSetLoadTask fetches with fetchAppUpdate and returns getPageNo() as the result code. It treats an empty getSortOrder() or a getCategoryId() of -1 or lower as "no newer version". UpdateDialogConfirmListener stores getSortOrder() as the update version. The names are unclear for what they carry, but the mapping is consistent, so I follow it rather than bring back the old accessors.

I will switch to appManager.fetchAppUpdate(). AppSetLoadTask calls it on dataManager, so I still need to confirm that appManager exposes the same method. The condition stays the exact inverse of AppSetLoadTask's: a non-empty sort order and a category id greater than -1. A test should check three cases: the dialog appears for result 0 with valid fields, it does not appear for an empty sort order or an id of -1, and a non-zero result never shows it.